The splash screen code has sloppy local variable names. One is a misspelled profile id variable, and another uses a snake_case name for the sticker pack URI instead of the project's camelCase style. Both read poorly and make the intent-handling code harder to search and review. They should be renamed consistently, with no change in behaviour.

In SplashScreenActivity.switchProfileFromIntent, the local holding the TARGET_PROFILE_ID extra is spelled targetProfiderId. It is used in the blank check, the hasAccount lookup, the Timber log and activateAccount. The logic is fine: absent, blank or unknown ids are ignored, and otherwise the account is activated. The name is just a typo, and it makes searching for "profile" miss this spot. I'll rename it to targetProfileId at every use and leave the condition and calls exactly as they are.

SplashScreenModule has the same kind of problem. The "sticker_pack_uri" extra is read into a snake_case local, which is then passed to SplashViewImpl. I'll rename that local to stickerPackUri. The intent extra keys themselves must not change, because whatever sends these intents probably depends on them. Since these are purely local renames, nothing outside these methods needs updating, and existing tests should pass untouched. The compiler will catch any use I miss.